Some lists on the Me tab go wrong after a hiccup or when rows are reused. In the blocked list and in the Following and Followers lists, if loading the next page fails, scrolling to the bottom again does not bring that page back, so those people never appear. In the spending records, a call row that is reused on scroll can still show the gift amount or rating from an earlier call. A failed page should be requested again on the next load-more. Each call row should show only its own gift and rating. Both fixes should be covered by tests.

I'll start with the records list, since its cause is in plain sight. In `RecordAdapter`, a call row (`biz_code` 2) sets `recordJust`, `recordGiftView` and `recordRatingView` to `VISIBLE` every time. The gift and rating texts are only filled in when the record has them. A recycled holder therefore keeps the previous record's "30" or "5" on screen under sections that are forced visible. I'll tie visibility to the data instead. The gift section shows only when `item.biz` is non-null, and the rating section only when `item.biz?.comment` is non-null. I could clear the texts to empty instead, but then an empty gift or rating box would still show for a call that had none. Hiding an absent section matches what the comment above that block says these sections are for. I'll extend that comment to explain why absent parts are hidden.

For J40 I'll test the adapter directly rather than scrolling a live list. That way I control the records exactly and I know the same holder is reused. I'll create one holder with `onCreateViewHolder` on a `FrameLayout` built from `RuntimeEnvironment.getApplication()`, then bind three call records into it in turn. The first has `gift_token` 30 and a comment rated 5, and I assert that the texts read "30" and "5". The second has a bare `Biz()`: the gift price should read "0", which presumes the default token is zero, and the rating section should be `GONE`. The third has a null `biz`, and both sections should be `GONE`. Binding in this order is the point of the test, because each bind has to undo what the one before it left.

The load-more failure (J39, J41) is in the list screens. The likely cause is that the page counter advances, or the end of data is assumed, before the request succeeds. A failure then skips that page instead of asking for it again. The blocked list activity and both follow fragments still need a look to confirm this and to move the page bump to the success path. The test has to hold for all three lists whatever form their fix takes.

For that I need eleven other accounts, so each list has a first page of 10 plus one more. I'll add a helper to `MeTab` that creates n accounts and looks up their ids by email in the backend state. From my own account I'll block and follow each one, and I'll have each of them follow me through the backend control, which fills all three lists. A shared private helper then waits for exactly 10 items and resets `ShadowToast`, so only this failure is counted. It arms a one-shot failure on the list's path and scrolls to the bottom until a toast appears. After that it scrolls up a little and back down until the count reaches 11. Scrolling up first matters, because the load-more trigger probably needs the list to leave the end before it fires again.

The test then walks the screens. It opens `BlackRecordActivity` through `black_btn` and checks `user/black/list`. It goes back, opens `FollowActivity`, and finds the `follow_rc` list of the `FollowingFragment` for `user/followings`. Last, it switches to the followers tab by its string and checks the `FollowersFragment` for `user/followers`. I pass each list as a lambda so the view is looked up fresh on every poll rather than captured once.

I'll add the imports these tests need: `FrameLayout`, `Expends`, `RecordAdapter`, `FollowersFragment`, `RuntimeEnvironment` and `ShadowToast`. Other test files pick up their own unrelated cases separately, but this test class only gains these two tests and the helper.